Dialogs and fragments register for model property changes and notifications through several different helpers and method names (observe/subscribe, registerObservable/registerNotification, addModel/addEvent, addObservable/addNotification). This makes the code hard to read and maintain. All of them should go through a single, consistently named registration API.

In onCreate, UpgradeMeetingConfirmDialogFragment calls getModelSubscriber().observe on RoomModel and on its SipCallController. It then calls subscribe for MeetingTypeChanged and OnEnterState. The comment right above says these registrations are what deliver the property and notification callbacks, and that without them the snapshot checks never run. So whatever replaces them has to keep the same coverage. Other fragments do the same job through getRetainHelper() or getModelObserver(), each with its own verbs. I am moving every caller onto getRetainHelper() with observeProperties and subscribeNotifications. Here that means two observeProperties calls and one subscribeNotifications call that takes both events.

The risk is a quiet gap. If any target model or event is dropped, or if the new helper is not tied to the fragment's lifecycle the way the old subscriber was, callbacks stop arriving without any error. I still need to check that the retain helper accepts several events in one call and that it unregisters when the fragment is destroyed. A test should confirm that a MeetingTypeChanged or OnEnterState event, and a property change on either model, still reach this dialog after it is created.